The deposit list screen loads its divider drawables through a helper whose method name, `b`, says nothing about what it does. Related screens are being moved to a clearly named drawable lookup. This screen should follow, so readers see plainly that a drawable is being fetched.

In the deposit list fragment, both the deposits recycler and the bonus recycler get their dividers the same way. Each calls `ContextDrawables.b(T(), R.drawable.h3_3)`, puts the result into a `DividerDecoration`, and attaches it with `g`. Reading `b` tells you nothing about its job, while the surrounding code makes clear that a drawable is the result. Other fragments and adapters are moving from the opaque `c_2.b` to `ContextCompat.getDrawable`, so I want this file to read the same way. I'll rename the call on `ContextDrawables` to `getDrawable` and keep the same arguments. Because this fragment goes through `ContextDrawables`, not `ContextCompat`, I need to check that the method exists under that name on `ContextDrawables`. Any other callers of `ContextDrawables.b` probably need the same update.

Behaviour should not change. It is the same resource, the same context from `T()`, and the same decoration setup for both lists. If the lookup can return null, that case is handled exactly as before. The check to make is that both lists still show the `h3_3` divider between items after the rename.